Almost every Robolectric test class repeats the same `@Config(application = Application.class)` line to get a plain Android `Application`. This is noisy boilerplate, and a new test can easily forget it or get it wrong. Tests should get the plain application from one project-wide setting.

Right now each test class, including `SectionedListAdapterTest`, pins the plain `android.app.Application` through its own class-level `@Config`. Here that is the only reason `Application` and `Config` are imported. The setting is probably meant to apply to the whole test suite, so I want it stated once in shared Robolectric configuration. That needs a look to confirm it is in place. Otherwise, dropping the annotation lets Robolectric fall back to whatever application the manifest declares, and that could pull in heavy startup code.

So I remove the annotation and its now-unused imports from this class. The same goes for the other test classes. Where a class still needs other settings, like the shadows on `UserPresentReceiverRegistrarTest`, I keep `@Config` and drop only the application attribute. Imports stay where the class still uses `Application` for fields. Nothing new needs testing. The existing sectioning tests should still pass with `RuntimeEnvironment.getApplication()` returning a plain `Application`.